The contact screen's loading dialog is switched on and off from more than one place. Part of that happens in the item helpers, which only get the dialog because it is passed in to them as an argument. The dialog belongs to the contact fragment, so its visibility should be set in one spot, in the fragment's own event collector, next to the message, the item editor and the number action. The item helpers should only deal with the item's actions, the call and the conversation. Loading during an item delete must still show and hide as before.

Today the fragment's collector handles ShowDetailsMessage, EditContactItem and StartNumberAction itself. Everything else goes to showDetailsEvent(action, loadingModal). That helper shows the item action sheet, starts calls, opens conversations, and, for ShowItemLoading, calls setDialogVisible on the dialog it was given. The waiting-events collector in another file also toggles the same loadingModal for ShowLoading. So one dialog is driven from several files, and the helper's signature carries a dialog it only needs for one branch.

I'll import ShowItemLoading under the alias ShowLoading and add a branch to the fragment's when that calls setDialogVisible(loadingModal, action.visible). It has to come before the else, because Kotlin requires the else to be the last branch of a when. Then showDetailsEvent loses its loadingModal parameter and its ShowItemLoading branch, and I update the comment by the else. The ShowLoading branch in collectWaitingEvents goes too. Its comment should list the loading dialog among the events handled in the fragment. Its import, and the setDialogVisible import in the items file, become unused. I'd rather move the one branch than keep passing the dialog around, because the fragment already owns loadingModal. I still need to check that nothing else calls showDetailsEvent with two arguments. A test should pin down that a visible=true event shows the dialog and visible=false hides it, for example around an item delete.